Pasting or setting a long run of Latin text into a field with the Thaana text watcher is slow and can overflow the stack. Every replaced letter restarts a full conversion pass from inside the previous one. Each edit should be converted in one pass, and large pastes should stay fast and not crash.

Today `afterTextChanged` walks the whole `Editable` and calls `s.replace` for each character that `ThaanaConversions.transposePhoneticSegha` maps to something else. Each replace calls the watchers again synchronously. So each conversion starts a nested `afterTextChanged` that rescans the text from index 0 and converts whatever is still Latin, which triggers further nesting. The old comment assumes these nested calls are harmless. That holds for the final text, but the nesting can go about as deep as the number of letters to convert, and each level rescans the entire text. A long paste therefore does roughly quadratic work and risks a StackOverflowError.

I'll add a per-instance `converting` flag. It is set before the loop and cleared after it, and a re-entrant call returns at once while it is set. The outer loop alone then converts the whole text, because a single-character replace keeps indices stable. Suppressing watchers some other way would also affect other watchers on the field, so an instance-local guard is the simplest option. A test should paste a long Latin string and check two things: the result is fully converted, and the conversion loop runs only once.